When the systems are obtained from the databases root folder, each system comes back without its databases. Callers then have to scan the system's folder themselves. Each system should already list the databases defined by the .properties files in its folder, so that a system's connections can be inspected right away.

Today obtainSystems checks that there are exactly two system folders under the root. It maps each folder to a SystemConfig and returns the list. At that point the databases field is never filled in, so anything that asks a system for its databases gets nothing useful. I want obtainSystems itself to populate it. For each system I will start a fresh ArrayList. I will then go through the files in systemConfigFolder that match a case-insensitive .properties pattern. For each one I build a Database whose location comes from LocationType.getByName on the system name, load the file into it with loadPropertiesFromFile, and add it.

I am doing this inside obtainSystems rather than in the constructor, so that the constructor stays a plain folder-to-name mapping. Each folder should hold only its own database properties files. One thing still needs a look: the order in which Util.listFiles returns files, since that will probably decide the order of the list. A test should build source and destination folders, each with one properties file. It should call obtainSystems and pin down that each system reports the database code of its own file, in a stable order.